The screens that check required form fields before submitting keep their validation helper in a member and opt-in hook that both use the word "presenter", though the object only collects ValidateItem rules and runs validate. The name misleads anyone reading these activities into expecting an MVP presenter. Call it what it is across every activity that uses it, with validation behaviour left unchanged.

In this activity, shouldCreatePresenter returns true so the base class builds the helper. initView then registers three RequiredRule items on presenter, for the draft date text, the departure date text and the reason input. Clicking tv_submit calls presenter.validate(this). Nothing here does presenting. The object is a field validator, and the name probably comes from the base activity. I am renaming the hook to shouldCreateValidator and the field to validator. I am not adding a new accessor next to the old names, because that would leave two ways to reach one thing. The override and the field are defined in the base activity, so that class has to change too. The rename has to be complete. If the base class still asks shouldCreatePresenter, an override named shouldCreateValidator no longer overrides anything, and because it carries @Override the activity would not compile.

The same rename runs through the other activities that opt in: the work-over, vacation, reward, contract-departure, account-update and company-check screens. UpdateAccountActivity also uses the overloads that take a view or a request code, and those keep the same arguments. All messages and rule order stay as they are. A test should check that pressing tv_submit with an empty reason still shows "请输入离职原因", and that the validator is non-null once the activity is created.